TestActivity casts itself to Context when it hands itself to Navigator.openMainTab and AppState.setAppContext. An Activity is already a Context, so these casts are noise. I want them gone and the import that only served them dropped, with no change in behavior.

In button10 the activity calls Navigator.openMainTab((Context) this). In onCreate it calls AppState.setAppContext((Context) this) right after AppState.initialize(). TestActivity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast therefore adds nothing. It looks as if a conversion were needed when none is. The android.content.Context import appears to exist only for these two casts.

The one case where a cast matters is when it picks between overloads. If openMainTab or setAppContext had another overload that TestActivity also matches, removing the cast could send the call somewhere else. I still need to check both signatures, and any other overloads, in Navigator and AppState before removing the casts and the import. If each method has a single Context parameter, behavior stays the same and the compiler confirms it. A test only needs to show that button10 still opens the main tab and that AppState holds the activity as its context after onCreate.